The test classes carry numbering that points back to an issue's job list. Examples are the class comment "issue 9's jobs" and section markers like "// 1. start" and "// 11. deregister". The test comments in the other test classes are numbered the same way, with "Job 1:" or "7.". Readers of the tests cannot act on those numbers, and they go stale as soon as tests are added, moved or split across files. The comments should describe each test's behaviour on its own terms, with no tie to a tracker item or an ordinal position.

StartAccountTest's class comment reads "Start, main tabs and the account: issue 9's jobs, one test each." Its tests are grouped under line comments numbered 1 to 11: start, main tabs, login, register, forgotten password, profile tab, settings hub, feedback, about, "nickname, password, phone", and deregister. The numbering follows an external list rather than anything in the code. MineOrdersTest uses "Job 1:" through "Job 6:", and MineAccountsTest continues with 7 through 13. So the sequence already spans files, and a reader has no way to resolve it from the source.

The fix is to keep the descriptive words and drop the numbers and the issue reference. The class comment becomes "Start, main tabs and the account: one test per job." That keeps the one-test-per-job claim, which is still true of the structure, and loses the issue pointer. I could instead renumber each file from 1 so the numbers are at least local. That still invites drift whenever a test is inserted. The section names and test method names already say everything the numbers pretended to add.

Only comments change. No test body, assertion, helper such as pref or post, or method name is touched, so behaviour stays the same. The one edge case is multi-line javadoc. In MineOrdersTest the order-details comment starts a sentence with "Job 5:", so the rest has to read as a sentence afterwards ("Order details. A paid ticket..."). Single-line comments like "Job 1: list, add..." need a leading capital once the prefix is gone. In StartAccountTest the markers are bare labels, so stripping "N. " is enough.

Nothing new needs testing, because the suite itself is the subject and should run exactly as before. The only check worth doing is a search across the test sources for leftover "issue", "Job N" or numbered section markers, so the cleanup is complete and consistent in all three classes.